The scanner screen's icons look wrong, and the tests don't catch it. When the torch button is tinted, its label word should stay readable as a see-through cut-out in the middle of the icon, instead of being filled in by the tint. The back button's image should sit entirely inside the button, not cropped at an edge. The screen tests should fail whenever either icon is drawn this way, in every torch state and whenever the back button is about to be tapped, so these visual faults can't come back unnoticed.

Right now `assertTorch` checks three things: the scanner's `torchMode`, the resource id the torch button's drawable came from (through `getCreatedFromResId`), and whether the camera's torch is on (through `k0.a`). None of these says anything about what the user sees. A torch icon whose word has been flooded by the tint passes, as long as its resource id is right. The close test is the same: it taps `backButton` in the `way == 1` branch without checking how its image is placed. So fixing the artwork alone would leave nothing to guard it, and I want the tests to pin down how the icons look.

For the torch, the property I care about is that tinting keeps the word. That means the icon's middle has to include fully transparent pixels. I'll add a `wordCutOut` helper. It takes the drawable's bitmap and scans the central half, from `side / 4` up to `side * 3 / 4` on both axes, returning true on the first pixel whose alpha is zero. Checking only the centre ignores transparent margins, which most icons have and which say nothing about the word. I use the width for both axes, so this assumes the icons are square. The cast to `BitmapDrawable` also assumes bitmap icons. If an icon is ever a vector or another kind of drawable, the cast fails loudly, which I think is fine for a test. Calling the helper inside `assertTorch` covers every torch mode the tests already step through.

For the back button, comparing against a resource id can't show clipping. I'll add `drawnWhole`, which works out where the image actually lands. It adds the button's left and top padding to the translation in its image matrix (`MTRANS_X`, `MTRANS_Y`). It then requires that corner to be at or beyond zero, and the far edges, found from the drawable's intrinsic width and height, to be no larger than the button's `getWidth()` and `getHeight()`. I leave scale out on purpose: if the button scales the image down to fit, the intrinsic size is stricter than the drawn size. For this to mean anything, the button has to be laid out when the check runs. That is why I put the assertion right before `performClick` in the back-button branch, where the screen is probably already showing.

No production Java changes with this. Any fix to the icons or the button's size or padding lives in resources, which I still need to check against these assertions. The tests should then pin down two things. Each torch icon, in every mode, has a transparent region in its middle. The back button's image fits inside the button's bounds.